The student and teacher class-schedule modules each keep their own copies of the schedule result types (`PeriodList`, `WorkRestInfo`) and of the week item adapter. The student week fragment is wired to its local copies, so the two screens can drift apart and any fix has to be made twice. The student and teacher weekly schedules should share one set of types and one week adapter. The student fragment should also follow the shared conventions the teacher side now uses for the list-binding hook and for building the full picture URL. Both screens should then render the same week data the same way.

The student `ClassScheduleWeekItemFragment` currently imports `PeriodList`, `WorkRestInfo` and `ClassScheduleWeekItemAdapter` from its own `module_classschedule` packages. It gets `ClassScheduleWeekDetailListBean` and `ClassScheduleWeekDetailResult` from the same place. `initData` reads arguments and then calls a private `initView` to fill in the week text, semester and today marker. After that it attaches observers and calls `viewModel.loadWeekDetail`. When the week comes back as a picture, the fragment builds `pictureUrl` with `ImageUrlUtils.appendImageBaseUrl` and keeps that same URL so a tap opens the identical image in the large viewer. The weekday header list is an anonymous `RecyclerViewBaseAdapter` that overrides `bindItem`.

The teacher module is being pointed the other way for some types. Its fragment and its day and week adapters now take `ClassScheduleWeekDetailListBean`, `BackgroundStyle` and the course detail dialog from `module_classschedule`. They keep `PeriodList` and `WorkRestInfo` in `module_teacher_classschedule`. The new `ClassScheduleWeekDetailResult` in `module_classschedule` is built on those teacher-side `PeriodList` and `WorkRestInfo` types. So the student fragment's own copies of those two types no longer match what the result type holds, and it has to import the shared ones. The week item adapter follows the same rule. I use the teacher-module `ClassScheduleWeekItemAdapter` and don't keep a second copy. Before relying on it, I still need to check that its constructor and the layout it inflates fit how the student fragment creates it.

The teacher adapters now override `onBindItem` instead of `bindData`. That probably means `RecyclerViewBaseAdapter` exposes a single hook under that name. The student fragment's `bindItem` override would then fail to compile, or quietly stop being called, so I rename it to `onBindItem` and keep the call to super. The teacher fragment also builds its picture URL with `ImageUrlUtils.toCdnUrl`, and I switch the student side to match. The stored `pictureUrl` must stay the same value that is passed to the loader, so the tap-to-enlarge behaviour is unchanged. I also rename `initView` to `setupViews` to match the teacher fragment. It still runs after `readArguments` and before the view model is observed, and I update the KDoc that explains that order.

Some edge cases stay as they are. The status view still shows 5 when there is a picture and 4 when there isn't. The loader still falls back to the placeholder mipmap when the URL is empty. I should check what `toCdnUrl` does with an empty or already absolute path, since both paths now depend on it.

Other places still need attention. The student module's old `PeriodList`, `WorkRestInfo` and week adapter, and anything else that imports them, should be found and moved over. The build also needs `module_classschedule` to be able to see the teacher module's types. A test should pin down a few things. A picture-type result should load and store the same URL the helper produces. The weekday header should still bind a short weekday name through the renamed hook. And a period-list result should reach the shared adapter intact.